Editing the favorites list while the player is playing something else corrupts the player's state. If another list, such as the own stations, is playing, dragging favorites around reorders that list and moves its playing index, so next and previous jump to unexpected stations. Removing favorites while they play leaves the player's list and index out of step. And after a drag or a removal in edit mode, tapping a row can start a different station than the one shown. Edits should only touch the player when it is playing the favorites, and a tap should always play the row the user sees.

Right now drop() in the favorites fragment always recomputes the playing index and calls PlaylistManager.setCurrentIndex, even when nothing is playing. It swaps PlaylistManager.station_list whenever PlaylistManager.isPlaying() is true, whatever list is loaded. So if the own stations, or any other list, are playing, a drag among the favorites reorders that other list and shifts its index. The removal path only updates savedFevList and the saved file, so while the favorites play, the player's list still holds the removed station and the index can point one row off.

The tap problem comes from PlayerChannelList. A tap probably builds the playback from it, but neither drop() nor the removal keep it in step with savedFevList. After a drag or a removal, the row the user taps and the station that plays differ. The fix is to swap and remove in PlayerChannelList exactly as in savedFevList, without any condition, because it is the fragment's own list and not the player's.

For the player's list I want one test of whether the player is playing the favorites. I plan a small helper, isFavoriteListPlaying. It checks that the player is playing, that the current index is inside savedFevList, and that !PlaylistManager.isIntentFromActivity(savedFevList.get(current)) holds. I use that last check as "the station at that index is this favorite". Its name is unclear, so I want to confirm it really compares that way. Comparing list identity is not possible, since the player keeps converted station objects. Comparing the whole list on every edit is heavier than needed, because one index already tells the two apart. In drop() I take the value once, before any swap, then gate both setCurrentIndex and the station_list swaps on it. I keep the index update before the same-row early return, as the existing comment describes.

For removal, while the favorites play I take the removed row out of station_list and lower the index by one when the row sits above the playing one. When the removed row is the playing row itself, I leave it in the player's list so playback is not pulled out from under it. A row below the playing one changes nothing about the index. The check has to run before savedFevList.remove, or it would compare against the shifted list. The own stations fragment has the same drop and remove logic, so it needs the same guard and the same upkeep of its tempOwnStationList.

A test should load a different list into the player, say two stations with index 1 and playing on, then open favorites in edit mode and drag the third row to the top. It should assert the displayed order, that the index is still 1, and that the player's station at 1 is still the original one. Tapping the top row should then open the player on the dragged station. A matching test for the own stations screen, sharing a station-building helper, covers the other fragment.